When an order changes state on one of the in-progress order tabs (awaiting delivery, awaiting payment, awaiting receipt, returning), the screen hosting those tabs should hear about it so the other tabs reload and the right tab is selected. Otherwise the lists stay stale until the user refreshes by hand. The notice should also arrive when the tab's list is not currently on screen.

In initPages the screen hands each of the four pages a lambda that calls the matching select…Tab method, through setOnDataChangedListener. The shared OrderListPage base is where order state updates arrive, in the model callback. Right now that callback only forwards to ui.updateOrderState when a UI exists, and drops the update otherwise. I want the base class to own a single Callback0 and fire it from that same spot, so every subclass reports changes the same way and no page can forget to. The old listener name probably needs a look across the other callers. I am renaming the setter to setOnDataChangeCallback, and the four calls here have to move to it.

The invoke belongs outside the null-ui check. A page with no UI still needs to tell the host, even though the visible update is skipped. It also needs its own null guard, because pages can be built without a callback. A test should check that a state update fires the callback exactly once, both with and without a UI, and that nothing fails when no callback is set.